Toast placement across the SDK's dialogs is done by passing a bare 17 to ToastUtil.setGravity. In the payment dialog this happens in several places: after a successful pay request, when the server returns an empty pay_info, and when the user has not chosen a payment method. The same literal appears in the red-packet page and in the phone-binding and forgot-password dialogs. Readers have to know, or find a comment saying, that 17 means centred. The call sites should say "center" in a form the platform itself defines, so intent is obvious and toasts still appear in the middle of the screen.

Every toast in PayDiagFragmen is preceded by ToastUtil.setGravity(17, 0, 0). That covers the onSuccess path for "555" and "888" pay types, each mainType branch that bails out when cp.getPay_info() is empty (including the Alipay H5 "3" and WeChat QR "5" branches), and the "请选择支付方式" check when showToast is false. Some sibling files carry comments explaining that 17 is Gravity.CENTER. That comment is the real problem: the number only makes sense with a note beside it. Nothing is broken at runtime.

The fix I want is to use the framework constant android.view.Gravity.CENTER at each call and import android.view.Gravity. Gravity.CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the value handed to ToastUtil is unchanged and placement stays identical. I could add a private constant in this class, or a centred-show helper on ToastUtil, but a private constant would just rename something Android already names. A helper would change ToastUtil's API and touch other files' behaviour, which is more than this clean-up needs. The existing two-step pattern of setGravity followed by show stays as it is. The 0, 0 offsets are left alone.

The same substitution has to happen in RedPacketPage, ForgetPwdDiagFragmen and PhoneBangDingDiagFragmet, each with the new import. Other call sites probably exist in files I haven't opened yet, so I'll search the project for setGravity(17 and make them consistent. The explanatory comments next to those calls become redundant once the constant is used. I should also check that nothing else in these classes already declares a conflicting Gravity symbol that would make the import clash.

This is behaviour-preserving, so there is no new logic to test. A useful check is that the compiled argument still equals 17, for example by asserting Gravity.CENTER == 17 or by verifying that ToastUtil receives 17 on the empty-pay_info path. A quick manual look that the "请选择支付方式" toast still appears centred confirms it.